The import tasks generate each FileImport's local search ID through the old `com.nj.wellsign.utils.RandomUtils` helper. The project is consolidating string utilities into the core utils package. Every import path should get its 10-character search ID from that shared core helper, so the old utility can be dropped.

In `ImageToPdfTask`, a successful image-to-PDF conversion builds a `FileImport` with the PDF path, a fresh UUID and operation type 0, then sets `setLocalSearchId(RandomUtils.randomString(10))` before handing it to `FileImportManager.addFileImport`. The only dependency on the old utility here is that one call and its import. The core `StringUtils` already offers `random(int)`. I swap the import and the call and keep the length at 10, so the ID format stays as close as the helper allows. The empty `onFailure` and the editor opening regardless are separate quirks, and I leave them alone.

The same swap has to happen in the sibling import tasks, the share and import-file listeners, and the rectify activity. Otherwise `RandomUtils` cannot be deleted. In files that already import the old `utils.StringUtils`, I have to make sure the duplicate import does not cause a name clash. I probably also need to check that `StringUtils.random` draws from a comparable character set. A test should check that the search ID is 10 characters long and differs between calls.